Tapping a hostel entry on the My page, the home page, the hostel list or a destination's list opens a web-view hostel page (HtmlHostelActivity). These entry points should open the native hostel details screen, so users get the same in-app details experience from every place they browse hostels.

In MyFragment's click handler, the branch that does not open the route screen builds an Intent to HtmlHostelActivity, puts the hostel "id" as an extra, and starts it. HomePageFragment, HostelFragment and IndexDestinationListActivity do the same with HtmlHostelActivity, and HostelFragment also passes "inday" and "outday". The need is to route all of them to HostelDetailsActivity in the same package. A few call sites keep the web page, but users would then see a different details screen depending on where they tapped. I change the import and the target class, and I keep the extras exactly as they are.

The comment here says the id is sent as a long, so HostelDetailsActivity probably needs to read "id" as a long. If it reads another type, it silently gets a default value. It still needs a look whether it handles the missing inday/outday when opened from MyFragment. The activity also has to be declared in the manifest. A test should open a hostel from each entry point and check that HostelDetailsActivity starts with the correct id.